Renaming a local variable from a later assignment does not reliably catch all its uses. In a method like `total = 0`, then `[1].each { |i| total += i }`, then `total = total + 1`, each write currently counts as its own declaration. Starting an in-place rename on the `total` inside the block leaves the method's other occurrences untouched, or the other way round. In Ruby every one of these is the same variable. A write should resolve to the variable's first write in its scope, so that rename and navigation treat all the occurrences as a single variable.

Right now `multiResolveInner` in `RIdentifierReference` asks `isDeclaration` on the identifier. If it is a declaring occurrence, meaning an assignment or a parameter, the identifier returns itself as the target. `getFirstDeclaration` does the same. Only a read goes through `getScopeVariable()` and from there to the declarations. The effect is that `total += i` inside the block and the later `total = total + 1` each resolve to themselves. Nothing connects them to the `total = 0` that actually introduced the variable, so rename, which gathers occurrences by what they resolve to, splits a single variable into several pieces.

My fix is to route a declaring occurrence through a helper. A parameter still resolves to itself, since it really does introduce a name. A write, though, should look up the variable's first write in the scope using the real context and the scope's `getImplicitLocalVariable`, and resolve to whatever that returns. If the lookup comes back empty, the identifier remains its own target, so nothing gets worse than it is now. I'd rather do this than rewrite resolution to go through `getScopeVariable()` for declarations as well, because that would alter parameter handling, and the implicit-declaration table already encodes Ruby's rule that the first assignment in the text makes the name a variable. Both `multiResolveInner` and `getFirstDeclaration` need to use the same helper so they don't drift apart. `createVariableSymbol` should also be built from the resolved declaration instead of from the occurrence itself.

The block is where this gets subtle. `ImplicitDeclarationVisitor` currently records the first declaration of each name separately for each scope element, and blocks count as scope elements. That means the write inside the block would be registered as the block's own first `total`, and the lookup would land there instead of on the method's `total`. The visitor therefore has to skip a non-parameter write whenever an enclosing scope element has already declared the name, which it can check with `ScopeUtil.getImplicitDeclaration`. A block parameter with the same name is different: it does shadow the outer variable, so a parameter must still be recorded afresh. There is also the opposite case, where a name is first written inside a block and only afterwards in the method. That probably stays block-local, because the enclosing scope had not declared it yet when the block was reached, and it needs a look once the change is in.

For the test I'll open the rename handler with the caret on the `total` in `total +=` inside the block, type `sum`, and finish the template. The expected result is that all four occurrences change: the initial assignment, the compound assignment in the block, and both sides of the later reassignment. This pins down both halves of the work. The visitor must not give the block its own variable, and the reference must resolve a later write back to the first one.